The unit-conversion Koin module fails to compile because it reads a `resourceHelper` property from `ResourceHelperProvider`, and that property is no longer exposed. The two factories that build unit converters and per-appliance unit contexts need to resolve the resource helper again, so that unit formatting keeps working.

Two factories in the unit-conversion module read `get<ResourceHelperProvider>().resourceHelper`: the one for `UnitConversionFunctions` and the one for `HomeApplianceModelUnitContext`, which takes `haId` as a Koin parameter. The provider's accessor is now a function, `getResourceHelper()`, so the property access no longer resolves. Other modules are being moved onto new accessor names in the same pass, and this module has to follow. The fix is to call `getResourceHelper()` in both places. I keep both bindings as `factory`, as the comment requires, so every injection still asks the provider for the current helper instead of caching one.

Nothing else in this module depends on the provider. I should still check other callers of `ResourceHelperProvider` for the old property name. A test should resolve both factories from Koin, the second with an `haId` parameter, and check that each receives the helper the provider returns at the moment of resolution.